The product details screen has a "Quick buy" action, but nothing in the job tests pins down how it behaves, and the class comment lists no P4 (buy at once) among the covered jobs. Today a regression could go unnoticed: a guest tapping it might not be asked to sign in, or a signed-in customer might not land on checkout. The wanted outcome is a test guaranteeing that a guest is sent to sign-in and a customer gets a fresh cart holding just that product, with the checkout sheet opened for that cart.

ProductDetailsJobTest already covers P1, P2, P3, P6, P8, P9, P10 and P12 through AppDriver, which drives the app against a fake server. P4, buying at once, is missing from both the class comment and the tests, so I add a test and put P4 into the comment's list in order. The product screen also needs its button to show the "quick_buy" word, which the FragmentProductDetailsBinding now sets through BindingAdapters.setTextWithIcon. That means the test can find the button by its text, "Quick buy", rather than by an id.

The test has two halves. As a guest, I open "Bananas 1 kg" from Home, tap "Quick buy" and assert that the current activity is AuthenticationActivity. Then I go back and sign in as sara@example.com. Signing in probably changes the navigation state, so I don't assume the product screen is still on top. Instead I reach the product again through the categories tab, scrolling to "Fruit & vegetables", then "Fruit", the product, and "Quick buy", and letting it settle after each tap.

For the customer half, I don't know the new cart's id in advance, since the server makes it. So I search the received requests for a POST to /api/v1/cart/<id>/item/102/quick-add. If it is absent, the failure message prints every request, which makes the failure easy to read. I pull the cart id from the fourth path segment. Then I assert three things: a status check for that same cart was sent with validate_cart=false, the server-side cart holds exactly one item, and the topmost window's web_view last loaded rootUrl plus "checkout/" plus the cart id. Tying all three to the same id is what shows that a new cart was used, not the customer's existing one. I read the sheet from the last window because the checkout is a sheet, not an activity. The favorites binding's changed observable count comes from the same work, but this test doesn't depend on it.